The like flow in LikeManager is hard to read because its locals have throwaway names. The post-processing callback is called nPR, and the like count is held as l and li in three places: the optimistic bump before the request, the success callback that saves the count locally, and the failure callback that rolls it back. Each use should have a name that says what it holds, so the optimistic-update logic is easy to follow. Behaviour must not change at all.

Right now the like method builds a NestedProcessResult named nPR and passes it with resLst, state and "POST" into the request call. Further down, the click path reads the count text into l, parses it into li with new Integer, increments it, and writes it back before posting to "/<fbId>/likes". The success callback re-reads s.likeCnt into another l/li pair and passes li to likeOnDb. The failure callback reads it again and decrements. The same two cryptic names mean slightly different things in three scopes, which makes the optimistic update and its rollback harder to follow than it needs to be.

I'm only renaming things: nPR becomes postProc, l becomes likesText and li becomes likes everywhere. I considered pulling the read-parse into a helper, because the code itself suggests it by repeating the same steps three times. I'm leaving that for later. The callbacks read through s.likeCnt while the outer code uses likeCnt directly, and the TODO notes ("Auto increment!", "fix") show the logic still needs real work. A helper would be a behaviour-adjacent change, and here I want a diff that plainly changes nothing. The same kind of renaming is going into the other connector and iterator classes, so the style stays consistent.

Edge cases are unchanged by design. A non-integer count still throws NumberFormatException before any request is sent. A failed likeOnDb is still only logged. The failure path still leaves the database alone. Each callback declares its own locals inside the anonymous class, so there is no shadowing conflict with the outer likes. A test should still check that the displayed count goes up by one on click, is saved via likeOnDb on success, and goes back down on failure.